When a user first taps to pick a screenshot or avatar, the app asks for gallery access, but tapping "Allow" does not reliably go on to open the gallery. The tests hide this because they pre-grant the permission. The first pick should ask, then open the gallery once allowed, and tests should cover that flow.

Today the picker tests in the sign-up, feedback and contact-us areas grant READ_MEDIA_IMAGES to the application before they start. So the request/response path never runs. That is where the breakage is: the hosts do not forward results to the picker or fragment that is waiting. I will stop pre-granting and let each test answer the request the way a user would. I want one helper in TestSession for that. It reads the last requested permission from shadowOf(activity), grants those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code. The grant results come from a zero-filled int array, and zero is PERMISSION_GRANTED.

A faked result is not enough. The host must really receive it, and later checks must see the permission as granted. For this to help, the hosts must forward the result. FeedbackActivity and FeedbackReplyActivity must pass it to their fragments, and ContactUsActivity must pass it to imagePicker. FlexImagePicker also has to handle the gallery request code consistently, and it probably needs a look.

One edge case is sign-up. There the permission may already be granted when the pick is tapped, so that test should call the helper only if checkSelfPermission shows it will ask. Each test should then assert that the next started activity for result is AlbumSelectActivity.